The receipt-detail event, which reports read and unread details for a message, still carries the older `ChatMessage` entity for both the current and previous chat message. The receipt-detail presenter, the location, file-share and audio screens, and the conversation logic are all moving to one shared chat message type, so the event no longer matches its producers and consumers. It should carry that same type for both messages so the receipt-detail flow compiles and works end to end.

Right now `ReceiptMsgDetailGettedEvent` stores `chatInformation` and `oldChatInformation` as `ChatMessage` and exposes them through plain getters and setters. `ReceiptDetailPresenter` reads `event.getChatInformation()` into a local, checks it together with `getDetail()` for null, and builds the view from it. Its `syncReceiptState` hands the same kind of object to `ConversationLogic.loadReceiptDetail` and `loadReceiptLocalDetail`. Those places, along with the other chat screens, are switching to `ChatMessage2`. An event that still holds `ChatMessage` would leave the receipt flow with a type that disagrees with both the code that fills it and the code that reads it.

I could leave the event alone and convert between the two types where it is used. That adds a mapping step with nothing to gain, and the types differ in places: `msgStatus` has become `sentStatus`, and `sentBySelf` is now read through `isSentBySelf()`. So I only change the field, getter and setter types and keep every name as it is, which keeps callers' code unchanged apart from the type. I still need to check whoever posts this event, probably in `ConversationLogic`, to make sure it passes the new type into both setters. A test should set both messages on the event and read the same instances back, and should check that the presenter, given a non-null detail and message, reaches the point where it fills the view.